The real-time bank account item binding does not compile against the standard AndroidX data binding library. It imports a text adapter from a `viewadapter` package instead of the library's own TextView adapter. In the account setter it calls an unclear method `b()` where the library's change notification is meant. It also leaves out overrides that `ViewDataBinding` requires of concrete subclasses. The sibling bank account bindings are being moved onto the stock library in the same way, and this one should follow. The card should then build and bind exactly as it does today.

At present this binding sets its four text fields through `TextBindingAdapter.setText` from the `viewadapter` package. In the account setter it calls `b()` after marking dirty bit 0x1 and then `super.requestRebind()`. The class body ends after the `mDirtyFlags` field and has no `onFieldChange` or `setVariable`. The abstract `ViewDataBinding` from AndroidX expects both of those. It names the notification method `notifyChange()`, and its TextView text adapter lives in `androidx.databinding.adapters`. As a result the class probably fails to build against the real library. The sibling bindings (BankAccountBinding, BankAccountDetailBinding4, BankAccountItemBinding4) carry the same problems and are being fixed alongside.

I'll keep the fix mechanical so behaviour stays the same. I switch the import to `TextViewBindingAdapter` and use it at the same call sites with the same arguments, in the same order. I replace `b()` with `notifyChange()`. I add `onFieldChange` and `setVariable` overrides that both return false. The binding observes no observable fields, and the account arrives through its typed setter rather than a variable id, so false is the honest answer to both. I could route `setVariable` to the setter, but the other bindings settle on the plain false, and I'd rather stay consistent. Probably nothing calls it by id; I still need to check the layouts and the code that calls these bindings. `ImageLoader.loadBankIcon` and the visibility calls stay untouched. The 0x3 guard means every view is refreshed together, as before.

A test should inflate the item, set a RealTimeBankAccount and run pending bindings. It should then check the number, bank name, branch and deposit type texts and their visibilities. It should also check that `setVariable` returns false for an arbitrary id, and that a null account still binds without throwing.